The detail screen for a growth post gets out of step after a like or a comment delete. When a post starts with no likes and I like it, the "N个赞" count does not update, and the avatar animation works from the wrong count. Deleting a comment can hide the whole comment/like area even when likes remain, and the comment preview then shows every comment instead of only the first five. The screen and the post data it holds should stay consistent after any like, unlike or comment delete.

Right now, when the loaded post has no supporters, the else branch always assigns a fresh ArrayList to mSupportList, and the comment says so: from then on mSupportList and mZoneBean.getSupport() are separate objects. Liking adds the new ZoneSupportBean to mSupportList only, but the count text under tv_good reads mZoneBean.getSupport().size(). On a post that started empty, that size stays 0, so the label stays blank after a like. The same stale read feeds support_size in onAnimationEnd, which decides which avatar fills the third slot. In the other branch the two fields probably share one list, which is why the bug appears only for posts with no prior likes.

I want one source of truth, and I see two options. I could keep the lists separate and mirror every add and remove into the bean. Or I could make both fields refer to the same list. Where the response already carries an empty support list, I reuse it as mSupportList. Probably mZoneBean is res.data, and if so the two fields stay in step. I only create a new list when getSupport() is null. Even so, I stop relying on that sharing for the UI. The tv_good text and support_size read mSupportList, since that list always holds the change just made. That covers the null case, where the bean has no list to share.

Deleting a comment has problems too. The code removes the comment from mCommentList and sends RefreshCommentEvent with 2 for removal, but mZoneBean's comment list keeps the entry. I remove it there as well. Two edge cases need a look. First, mZoneBean.getComment() could be null on this path, which would throw. Second, if mCommentList is the same instance as the bean's list, the second remove does nothing unless another entry compares equal to `one`. After the delete, commentImageView receives the full mCommentList, but the screen elsewhere shows only a short preview. I cut it to the first five entries when there are more than five, so the list looks the same after a delete as it did before.

showOrHideLayout decides visibility of ll_comment from comments alone. So deleting the last comment hides the whole block even when likes still show there. I make it show the block when either list is non-empty. The unlike path also calls it, so the block should now hide only when both lists are empty. I need to check that every caller expects this wider rule.

Tests should cover these cases. Liking a post that arrives with an empty support list shows "1个赞". Liking one that arrives with a null list does the same, without a crash. Going past three supporters shows the "等N个赞" form. Unliking back to zero clears the text. Deleting a comment from a post with more than five comments leaves exactly five in the preview, and the bean's comment list shrinks too. Deleting the only comment on a liked post keeps ll_comment visible, and the block hides only once both comments and likes are gone.